After the engine is attached to a host activity, it still reports that it has no activity. Anything that checks hasActivity therefore behaves as if nothing is attached. Once attachToActivity runs, hasActivity should report true, so callers and activity-aware plugins see the real state.

Today attachToActivity builds a fresh binding and stores it in pendingTypeName, calls HiddenLifecycleReference with the lifecycle, and reads the activity's intent. It also wires both platform-view controllers and notifies every activity-aware plugin. It never stores the activity itself. hasActivity probably reads pendingDiscriminator (the field names are unclear, but that is the field it appears to rely on), so it stays false after an attach. I will assign the activity to pendingDiscriminator right before pendingTypeName is set, so both are in place before the controllers are wired and plugins are notified. A plugin that queries hasActivity during its attach callback then gets the right answer.

I could make hasActivity test pendingTypeName for null instead. That would tie "has an activity" to the binding object rather than to the activity, and any code that clears one without the other would give a wrong answer. Keeping the field hasActivity already uses is the smaller and more direct fix. I also need to check that the detach and reattach paths clear or replace pendingDiscriminator, so hasActivity does not stay true after detach. I will update the doc comment to mention the new assignment. A test should confirm that hasActivity is false before attach, true after attach, true during the plugin callbacks, and false again after detach.